The pay SDK's server address is hard-coded twice, once for API calls and once for the pay page link. That makes it impossible to point the SDK at a local stub server in tests. The address should be overridable at runtime, and production behaviour should stay the same when nothing is set.

Right now the PaySDK constructor gives Retrofit a literal base URL, and getPayUrl builds the pay page link by joining that same literal with the "showpay" path, the package name and the order id. Because both copies are fixed, a Robolectric test cannot send requests to an in-process HTTP stub. I want one private helper that both places call. It reads a system property and falls back to the current address. I'm choosing a property over a constructor argument because the SDK is a singleton reached through getInstance(Context). Changing that signature would ripple out to every caller. A test, by contrast, can set the property, reset sInstance by reflection and get a fresh instance.

There are two edge cases. Retrofit rejects a base URL without a trailing slash, and getPayUrl appends "showpay" directly, so any override has to end in "/". Also, Retrofit reads the value once at construction, while getPayUrl reads it on every call. If the property changes mid-life, the two can drift apart, so tests should clear the property and the instance in teardown. Tests should check that calls reach the stub and that the pay URL starts with the overridden base and contains the package name and order id.